The Javadoc on the UI tests opens with internal feature codes such as "HQ-ZX:", "HQ-ZX-EDIT:", "SEARCH-ELF + HQ-ZX-ADD:" or "HQ-RMENU:". These codes mean nothing to someone reading the tests. They tie each comment to a requirement list the test sources do not carry, and they get in the way of the sentence that says what the user does and sees. The same prefixes run through the watch-list tests and their sibling test classes. I want the comments to read as plain behaviour descriptions with the code labels gone. Nothing a test does or checks should change.

Every test method in WatchListTest has a one-line Javadoc in the same two-part form: a feature code or a combination of codes, a colon, then a sentence about the behaviour. For homeListsMyStocksWithQuotes the code is "HQ-ZX". For searchedStockIsAddedToMyStocks it is "SEARCH-ELF + HQ-ZX-ADD". For mergeUploadsMyListToTheCloud it is "HQ-ZX-MERGE + HQ-ZX-CLOUD". The class Javadoc above them is already free of codes: "The watch list (home page): quotes of my stocks, …". So the method comments are the odd ones out. The sibling classes StockAndNewsTest, AppShellTest and QuoteListsTest follow the same pattern, and I mean to treat them in the same pass.

The codes are a problem because they point at an outside catalogue of features. The test sources do not define that catalogue, so a reader cannot resolve "HQ-DGTL" or "HQ-RMENU" from the code. The behaviour sentence after the colon already names what is under test, for example "'4股同列' draws my stocks side by side". That sentence is the part worth keeping.

I considered two other options. Moving the codes into a separate tag, or keeping them as trailing references, would keep the dependency on an outside list without making it any clearer. Renaming the test methods is out of scope, because the method names already describe the behaviour. The cheapest honest fix is to delete each prefix and its colon, and to capitalise the first word where it now begins the sentence. In this file that covers "The home page…", "In edit mode…", "A stock found…", "Clicking a row…" and "The cloud list…". Comments that start with a quoted Chinese label, such as "买入" refuses an index or "合并上传" puts my local list into the cloud, stay as they are with no capital added.

Some cases need more than a plain strip. Where a code was woven into the grammar, as in "HQ-F10 of an HK Connect stock: the F10 tab loads…" in StockAndNewsTest, removing the prefix leaves a broken sentence. That one has to be rewritten, for instance as "For an HK Connect stock, the F10 tab…". Multi-line Javadocs such as the F10 offline-cache comment and the phone-login restart comment only change on their first line, and the continuation lines stay untouched. In QuoteListsTest the sentence about GANGGUTONG names a page constant as part of its explanation, not as a feature code, so it stays. I also need to check the other test classes in this package for the same style of prefix so the cleanup is consistent everywhere.

All of this lives in comments. No test method body, assertion, resource id or helper call changes, so the tests' behaviour is identical. No new test is needed. The check is that the suite still compiles and passes unchanged. A quick search for the old code patterns, such as "HQ-", "START-", "INFO-", "OTH-", "PUSH-" and "SEARCH-", should afterwards find nothing in the test Javadoc.